Some code asks the application's Locator for services that the application never registers there at start-up. The list view's item factory and the push updater are two of these, and those lookups come back null. Every service that callers look up should be in the Locator once the Application has finished its set-up, apart from those that register themselves on first use. That way the app, and a start-up test that checks the Locator, can rely on it. Refreshing push registration for accounts should keep working the same way.

MailApplication fills the Locator in onCreate with services such as HtmlFormatter, AppwallManager and Navigator. The mailbox list's ItemViewFactory is not among them, so whatever looks it up probably gets null. Push is handled another way. The app keeps mPushFactory and mPushTransport in fields, and updatePushTransport() builds a new updater each time it runs by calling mPushFactory.createUpdater(this, mPushTransport).update(). No PushUpdater ever goes into the Locator, so other code that wants one cannot get it from there.

For ItemViewFactory I will register new ItemViewFactory.Default() next to HtmlFormatter. For push, I will build the updater once, right after the transport is created and before the first call to updatePushTransport(). Then updatePushTransport() will look up PushUpdater in the Locator and call update() on it. I prefer this to keeping a private field for the updater next to the one registered in the Locator. That way there is one instance, and the app and any other caller both go through the Locator. The order matters: the registration has to come before updatePushTransport() runs, or the lookup returns null. One thing I still need to check is whether mPushTransport is ever replaced later. If it is, the cached updater would still hold the old transport.

The other classes the start-up test lists still need a look, because they may be registered elsewhere or may register themselves. A Robolectric test should go through that whole list, look up each class in Locator.from(the application), and report any that are missing by name. A second test should check that starting SplashScreenActivity with no account lands on MailRuLoginActivity.